The moon phase adapter, along with the other list adapters, marks its RecyclerView overrides and view-holder constructor with an annotation imported from an unclear package, `b.b.m0`. It should use the standard AndroidX nullability annotation instead, so that readers, the IDE and lint can see that the parent, the holder and the binding are never null. That matches the superclass contract, and the code should read like ordinary AndroidX code.

Today MoonPhaseAdapter puts `@m0` on the return value and the parent of onCreateViewHolder, on the holder in onBindViewHolder, and on the ItemMoonBinding passed to the MoonViewHolder constructor. The name says nothing. It is only guessable as "non-null" from where it sits on the RecyclerView.Adapter overrides. Tooling that relies on the AndroidX annotations probably does not treat it as a nullability hint. I want androidx.annotation.NonNull in the same four places, with the import swapped to match. Behaviour does not change, since annotations never alter what inflation, binding or image loading do at runtime. The `@Override` annotations and the method bodies stay as they are.

The sibling adapters need the same swap: StarIndexAdapter, PlanetAdapter and AstroCalAdapter. I am doing them together so no `b.b.m0` import is left behind to mislead anyone. AstroCalAdapter also calls `a()` on its binding where getRoot() is meant. BaseBindingAdapter has a generic bound on an unclear `c_2` type, which should become ViewBinding. Its `items`/`inflateBinding` names become `data`/`createBinding`, and it gets a default onBindViewHolder that delegates to a `bindItem` hook. Its subclasses and callers probably need their names updated and still need checking. No new test is called for in this adapter. The check is that everything compiles against the AndroidX annotation artifact and that lint raises no new nullability warnings.